The settings network interface does not build. Every endpoint in it (alert list, alert miners, hashrate, interval, sub-account pay limit, mark-alert-read, and the alarm contact list, create, update and delete) declares its return type as `k`, imported from `io.reactivex`. Retrofit and RxJava cannot use that type, so the alert and contact settings screens cannot make any requests. The endpoints should again return ordinary RxJava streams that the existing response handling and subscribers can use. The URLs, headers, query parameters and request bodies must stay exactly as they are.

Right now every method in SettingModule returns `k<BTCResponse<...>>`, and the file imports `io.reactivex.k`. I don't know what `k` is supposed to mean, but the return types only make sense as RxJava 2 `Observable`. Retrofit's RxJava adapter chooses how to wrap each call by looking at the raw return type, so it needs a real RxJava type. The rest of each method is fine: the annotations, the `@Headers("Content-Type:application/json")` lines, `@Query("puid")` on getMyContacts, and the `@Parcelize` body classes such as UpdateAlertHashrateBody, SetAlertReadBody and DeleteAlarmContactBody. Only the wrapper type is wrong.

The same unclear name appears together with this file in the sibling files. SettingApi returns `k<SingleStatusResponseEntity>` and `k<List<...>>` after calling `.compose(BTCResponseHandler())`. IHomeApi and UserModule use `k` in the same way. Fixing one interface alone would leave SettingApi calling `.compose` on a type that still doesn't line up, so I need to fix the interface and its callers together.

I'm choosing `Observable` and not Single, Maybe or Flowable. These endpoints do look like single-response requests, and Single would describe them more precisely. But SettingApi composes BTCResponseHandler directly onto these results, and that handler is probably an `ObservableTransformer`. Its own signatures would also have to be declared as returning `Observable<...>`. Moving to Single would mean changing the handler and every subscriber in the screens, which is a much larger behaviour change than making the code compile. I also considered keeping `k` as a typealias for Observable. I'm rejecting that, because it keeps an unreadable name in every signature and doesn't help anyone reading the API.

Edge cases are minor, because the request side doesn't change. I'll keep the return types written out in full, `Observable<BTCResponse<List<AlertEntity>>>` and so on, so the generic shape that Gson and BTCResponseHandler depend on stays the same. I must not change the multi-line formatting of the `@Body` methods in a way that drops or reorders parameters. The comments in SettingApi point out that several body classes take String fields by position, so a careless edit there could silently swap values. I'm not touching the body classes at all.

Other things need to change in the same pass. SettingApi's return types and import must switch to Observable. IHomeApi and UserModule must switch their imports and return types too. UserModule also imports AppConfig from `core.app.config`, which needs to move to `app.config.env.AppConfig`, because its default `@Url` argument reads `AppConfig.ApiConfig2.currentUrl`. Any other interfaces or callers that still mention `io.reactivex.k` need a project-wide search. Subscribers in the settings screens should keep working unchanged if they already treat these results as Observables, but I still need to check them.

A test should build the Retrofit service for SettingModule with the RxJava 2 call adapter, using a mock web server. It should check that calling getAlertList and getMyContacts returns an Observable that emits the parsed BTCResponse. It should also check that a POST such as deleteAlarmContact sends the JSON content type and a body with puid and id in the correct fields. A plain compile of the module, with no remaining references to `io.reactivex.k`, is the minimum check.